Three tests in the live view test class each repeat the same dozen lines to open the live view of a one-channel recorder: go on Wi-Fi, add the recorder, collect its channel ids, start preview through the play provider from a plain activity, build the started page and let the main looper run for five seconds. The copies differ slightly, which hides what each test actually checks and makes any change to the opening sequence a three-place edit. The tests should open the page one common way and keep checking exactly what they check today.

Right now recordWithoutSdCardShowsNoRecording, passwordResultForAnEmptyWindowOpensNothing and backInLandscapeTurnsToPortrait each start with their own copy of the opening sequence. It calls onWifi(), then addRecorder(1), and builds an ArrayList of channel ids under "gIds" in a Bundle. It builds a bare Activity as the home screen, calls new PlayProviderImpl().startPlay with AppDefine.PlayType.preview.ordinal(), builds a ContainActivity from shadowOf(home).getNextStartedActivity(), calls setup(), and idles the main looper for Duration.ofSeconds(5). Only after that does each test reach the behaviour its name describes. The bodies are mostly setup.

The copies are not quite identical. The first loops over every normal channel of the device from ChannelManager.instance().getNormalChannelsByDid. The second adds only get(0). The third keeps the ActivityController, because it needs configurationChange, while the other two call get() at once. The recorder is always added with one channel, so "all channels" and "the first channel" give the same single id. Whichever form the shared code keeps, the opened page should be the same for all three tests. I'll keep the third test's version as the shared one.

The shared helper should return the ActivityController rather than the activity. The landscape test has to call configurationChange on the controller after switching qualifiers to "+land". The other two only want the page, so they call get() on the result. A helper that returned the activity would force the landscape test to keep its own copy. Two helpers would just move the duplication. The looper idle stays inside the helper, after setup() and before returning. That matches the order every copy uses now, so callers that call get() see a page whose stream has already had its five seconds to start. I'll make it private static, since it reads no instance state and onWifi and addRecorder are already called from static-friendly places in these tests. I still need to check that those two are static. If they aren't, the helper can drop the static modifier.

A few details need care. The landscape test changes qualifiers after the helper returns, and it must stay that way. If the helper ever set orientation, the other two tests would change too. The first test's throws Exception clause stays, because its later steps may still need it. The landscape test declares no exception, so the helper must throw no checked exception. Nothing in it does today. The helper's javadoc should say it opens the live view the way the device list does, with its stream started, so a reader knows the returned page is already playing.

Nothing outside this class has to change for this. The motion-area tests are getting the same treatment in parallel: a shared helper that draws and drags the person area, so a save test and a back-without-saving test start from one state. The two changes are independent.

The tests should pin down the same behaviour as before. The first checks that the selected window reports PlayWindow.STATUS_PLAYING before recording is tried without an SD card. The second checks that a password result for an empty window opens nothing and keeps the page. The third checks that back in landscape leaves the activity not finishing and requests SCREEN_ORIENTATION_PORTRAIT. If all three still pass through the shared opening, the helper is a faithful replacement. The STATUS_PLAYING assertion in particular shows that the idle still runs before the page is handed back.